Several classes carry leftover clutter: temporaries assigned and returned at once, copies of parameters, redundant casts, and variables that only alias another. In BaseHttpManager, tidy getCurrentTime and getInterfaceTemplate the same way. Behaviour must not change; the point is readability and fewer warnings.

In BaseHttpManager, getCurrentTime builds the seconds string into a local and returns it on the next line. I can return the expression directly, so it stays currentTimeMillis divided by 1000 and concatenated with "". getInterfaceTemplate declares a Type outside the loop, iterates as type1, and copies it into type before casting to ParameterizedType. The outer variable has no use past that copy, so I name the loop variable type and drop the extra declaration. It still returns the first type argument of the first parameterized generic interface that has any arguments. I keep the null and length check on the arguments array.

This is part of a wider cleanup: redundant casts on getKLines and getData, and copied or aliased locals in DigestMessageUtil and the sell presenter. Nothing here should alter results. A test could check that getInterfaceTemplate still resolves the first type argument of a parameterized listener.